The result loader and several neighbouring classes still cast values back to their concrete types, even though the values come from sources that should already carry that type. These are the lambda parameters passed to `consume` after the DB load calls, and the entries read from the per-run caches and project lists. Such casts are redundant at best. Where the source is raw, they hide unchecked conversions and produce compiler warnings. I want these spots to read and compile cleanly with the types flowing through naturally and with no change in behaviour, so that type mistakes surface at compile time rather than as a `ClassCastException`.

Today the loader calls methods like `projectDB.getProjectCategoryId`, `folderDB.load`, `attributeCategoryDB.isAttributePartOfAttributeCategory`, `templateConfigSetupDB.loadBytemplateID` and `projectTMBean.loadManageableRolesByUser`. Each chains `errorsBubbleTo(...).consume(value -> ...)` and then casts `value` to `String`, `Folder`, `Boolean`, `TemplateConfigSetup` or `Vector<Group>` inside the lambda. The `Vector<Group>` cast is unchecked, so it warns. The others only make sense if `value` arrives as `Object`, which suggests the returned handle's consumer was not parameterised with the result type.

I am dropping the casts and relying on the element type carried by the handle those DB methods return. This probably requires the handle and its `consume` to be typed with the value type, and the DB methods to declare that type. I still need to check every such signature before removing a cast, since a method still returning a raw handle would make `value.getName()` or `if (value)` fail to compile. The same reasoning covers the other classes. In DueDateNotificationBean the caches are probably maps keyed by ID with a typed value. In ComplexStageApproverViewMgrDB the lambdas are like those here. GVPoller relies on `getDocVersionProjectList`'s element type. InDesignWorkspaceWcrDoc relies on `getProjectList()`'s element type. The alternative is `@SuppressWarnings`, but that would keep the unchecked conversions and hide real mismatches.

One edge case needs care. `if (value)` on a `Boolean` auto-unboxes, exactly as the cast version already did, so a null result still throws an NPE in the same way; the behaviour is unchanged. `TemplateConfigSetup` is still null-checked, and a null `value` in the folder lambda still fails on `getName()` as before. Since behaviour should be identical, the main check is a clean compile with the unchecked warnings gone. Existing loader tests, such as folder name resolution, category attribute keys and manageable roles per project, should still pass unchanged.